The accessors on the trick-result enum are misleadingly named. The method that answers "did this player fall (pad)?" is called isPass(), and the one that answers "did this player pass?" is called isSuccessful(). In a card game where "pass" is one of the results, a method named isPass that actually returns true for FELL invites bugs. Anyone reading the hand-history colouring code, or other callers, easily misreads which result turns a cell red and which turns it green or blue. The accessor names should match the results they test, and behaviour must stay the same.

Today TrickResult has a PASSED and a FELL value. Its isPass() returns this == FELL and its isSuccessful() returns this == PASSED, and the Javadoc comments already state the real meaning. In HandsPanel the cell colouring relies on these names. A leader or follower whose result isPass() gets redColor in columns 2, 5 or 6. A leader whose result isSuccessful() while a follower's pratnja entry ends with "kontra)" gets greenColor in column 2. For the followers, the green versus blue choice depends on whether the leader isPass() and the pratnja entry ends with "kontra)". The logic is correct, but it reads backwards: "isPass → red" looks wrong when it actually means "fell → red".

I'll rename the accessors to isFell() and isPassed() so that each name states the enum value it compares against. I'll keep methods rather than having callers compare against the enum directly, because the methods are already in use and the rename keeps call sites short. I'm not inverting any semantics. Every old isPass call site becomes isFell, and every old isSuccessful call site becomes isPassed, so the colours produced in HandsPanel stay exactly as they are. The nested check in the follower branches also needs the rename: the leader's fall combined with a follower's kontra still gives green.

Because this is a rename, every other caller of isPass or isSuccessful in the project needs the same mechanical replacement. The compiler will flag any I miss, since the old names are gone. A test should pin down that isFell() is true only for FELL and isPassed() only for PASSED, and that a hand where the leader fell against a kontra follower still colours the follower's cell green.